The feature adapters report their status by calling setErrorCode with bare integers: 0 when the call succeeds, and 6 with a message when the underlying feature throws. The stray light adapter is one of many that do this. Nothing in the code says what 0 or 6 mean, so readers have to guess, and adapters can drift apart over time. I want every adapter to express these outcomes as named error codes from a shared definition. The values callers observe must not change, because callers depend on them, but the meaning should be visible where the code is set.

Every public method in the stray light adapter does the same thing. getNumberOfStrayLightCalibrations, getNumberOfStrayLightCoefficients, readStrayLightCoefficients and writeStrayLightCoefficients each call setErrorCode(0) before delegating to the feature. Each catches Exception, builds a "WARNING: Internal Error: " message, logs it at severe level and calls setErrorCode(6, message). The return values on failure differ by method. The two count methods return 0, the read method returns an empty double array, and the write method returns nothing. The data link, network, bad pixel removal, laser raster, laser toggle and clock adapters repeat the same 0 and 6 pattern.

The problem is that 0 and 6 are magic numbers scattered across many files. The code itself carries the evidence. Comments such as "Error code 6 holds the message" and "recorded as error code 6" have to explain the number because the call does not. I will reference named constants on ErrorCodes in com.ralvadex.omnidriver.api: ERROR_CODE_SUCCESS for 0 and ERROR_CODE_FEATURE_ERROR for 6. Each adapter imports ErrorCodes, and the calls name the outcome directly.

There are other ways to do this. I could add setSuccess() and setFeatureError(message) helpers on FeatureAdapter, or move the whole try/catch/log sequence into a shared wrapper. Either would cut more duplication. But the methods differ in their failure return values and in details like CodeEnforcement.assertNotAWTThread(). The laser toggle getter even sets success only after the feature call returns. A wrapper would have to cover all of that and would change control flow. Named constants are a pure renaming, so behaviour is unchanged.

The constants must keep exactly the values 0 and 6. External callers compare error codes numerically, and any other value would silently break them. I also have to leave the existing failure return values alone, including the odd ones: the raster getter reports true on failure, and the count methods return 0. Those quirks are out of scope here. Comments that mention "error code 6" still describe the right value, so they can stay. Outside the adapters shown, probably more adapters and other classes still pass literal 0 or 6, and they need a search. I should also check whether ErrorCodes already defines other codes that ought to be used elsewhere.

Testing should pin down the values and the behaviour, not the source text. One test should assert that ERROR_CODE_SUCCESS equals 0 and ERROR_CODE_FEATURE_ERROR equals 6. Another should drive an adapter such as the stray light one against a feature mock that throws. The error code should read 6, the message should start with "WARNING: Internal Error: ", and the return should be the expected failure value, for example an empty array from readStrayLightCoefficients. A successful call should leave the code at 0.